App code reaches its shared helpers (error reporting, coroutine result checks, name comparison, the splash composable) through a class misplaced under the support media session package. Those helpers should live in the app's own package so callers depend on app code, not a library namespace.

In PlaybackTask, two catch blocks handle failures when starting the settings activities, including the fallback MANAGE_ALL_FILES_ACCESS_PERMISSION intent. Both pass the Throwable to android.support.v4.media.session.b_2.p. The name b_2 is unclear. The class holds app-wide utilities, so keeping it in the support library's package is misleading, and a real library class could collide with it. I am moving the helpers into com.ralmerix.player.AppHelpers and pointing each call site there. The behaviour stays the same: p still receives the same throwable, and success is still set as before.

The same retargeting runs across many files. The X calls in invokeSuspend, the n call in FileNameComparator and the p calls in other catch blocks all move. The composable b becomes SplashScreen, so ComposableSlot and VisibilityLambda call it by that name, and VisibilityLambda's import changes. The new class and the remaining call sites still need a check, and compiling with b_2 deleted will catch any stragglers.